The event time dialog loses track of the chosen day when the user switches it to the lunar calendar. After toggling "农历" on a dialog opened at 2023-05-15, the date it reports back is no longer 2023-05-15. Switching calendar mode should only change how the date is displayed, never which day is selected, so saved events keep their intended date.

The test class already checks the plain date selector's lunar handling: picking 2024-02-09 in lunar mode yields lunar 2023-12-30 while the real date stays 2024-2-9. The time dialog, the DateTimeSeletorDialog returned by DialogDateBindInterface.getInstance for DIALOG_MONDAY, has no such coverage. In lunar mode its day wheel probably counts days from the lunar new year (2023-01-22 for the 2023 case) rather than from January 1. If the position is then read back as a Gregorian day-of-year, or the other way round, the selected day drifts by the offset between the two year starts. I don't yet know whether the dialog's own conversion or only the wheel indexing is at fault, so I need to trace that path.

A mid-year date like 2023-05-15 is a good probe, since any offset between 2023-01-22 and January 1 shows up plainly. The test will build the dialog through getInstance, show it, idle the main looper, click "农历", and assert that getCurrentDate() still gives 2023-5-15. It pins down only the mode switch, not later scrolling.